Several reader actions crash when they are logged or printed. StartTransaction, RequestGratuity, SetGratuityValue and SetFinalAmount build their text by assuming the amount they hold is a Transaction. When any other kind of Amount is passed, converting the action to a string throws a ClassCastException. A debug print or log call should never be able to bring down the reader flow. These actions should render without failing for any Amount. They should still show the transaction id when one is available.

Each of these four Action subclasses overrides toString to show the transaction id by doing a hard cast, amount as Transaction, and reading id. Their KDoc even admits the contract: any Amount that is not a Transaction makes toString throw ClassCastException. The constructors take plain Amount, so nothing stops callers from passing another subtype. Actions are probably logged or traced as they flow through the reader. That makes toString a hidden crash point that has nothing to do with the logic that actually runs the transaction.

One option is to narrow the constructor parameter types to Transaction. That would ripple into every caller and may not match how amounts are really produced, so I leave the types alone. Another option is a when/is branch that prints something different for non-transactions. That is more code for a diagnostic string. A safe cast followed by a safe call, (amount as? Transaction)?.id, fixes the crash with minimal change. The id still prints when present, and the string template renders "null" otherwise, giving for example "StartTransaction[null]". That is acceptable for logging.

The KDoc on each class has to be rewritten, because it currently documents the throwing behavior. RequestGratuity's comment refers back to StartTransaction's rule and still notes that percentage, tip option and mode are omitted, so only the rule part changes. A test should build each action with a non-Transaction Amount and assert that toString returns the bracketed "null" form without throwing. It should also check that a Transaction still yields its id.